On the spend calendar, cells get mixed up when the grid recycles them. A day can show entries from a different day, entries pile up as the grid scrolls, and the "today" highlight can land on other dates or vanish from today. Each cell should show only its own day's entries, and only the current date should carry the today look, however views are reused. The screen also opens the membership database every time it loads and never closes it. It should open it once and release it when the screen goes away. Sibling calendars have the same cell problem.

Right now the adapter's getView only picks a layout when convertView is null. Today's cell gets schedule_layout2 and every other cell gets schedule_layout. A recycled view keeps whatever layout it was first inflated with, so today's highlighted view can be handed to another date, and a plain view can be handed to today. The same recycled view also keeps the entry views added under the ScalableLayout, which is the second child of the root LinearLayout. New entries are appended after the old ones, so a cell can show another day's rows plus its own. On the database side, openOrCreateDatabase runs on every pass through the loading code. That code probably runs again on each return to the screen. Nothing ever closes the handle.

I will compute isToday once, before the convertView check, and record it in the ViewHolder. A view is reused only when its stored flag matches the current cell; otherwise I inflate the right layout. I could instead always inflate, or restyle one layout in code. The first throws away recycling, and the two layouts may differ in more than background, so matching on the flag is the smaller, safer step. After picking the view, I clear the ScalableLayout from index 1 to the end. That keeps its first child, which is presumably the day label, and drops stale entries. If only that child exists, nothing is removed. For the database, I will open only when db is null and close it in onDestroy. That close assumes the load ran before destruction, which I should confirm. The same recycling fix goes into Diary_cal and Income_cal.

The test should take the grid's cell for a day with a spend entry and check it has more than one child. It then passes that view back as convertView for today and expects exactly one child and a background. Passing it back to the other day should restore the original child count with no background.